Analytics call sites across the app use several different spellings of the same operations. Builders are created through builder() or newBuilder(), parameters go in through put, add or putString, ids are cleaned by differently named helpers, and events go out through logEvent or sendEvent. The content list fragment should use the single, consistent analytics API, so events are built and sent the same way everywhere and the inconsistent variants can be retired.

Right now AbsContentListFragment is the resolver for its ContentViewsCollector and reports collected views through an override named resolve(StringBuilder). That method calls AnalyticsEvent.logContentViewed, and it reports "recommended" only when legacyId is exactly that string. Every other value counts as "categories". The category click handler builds its params with put and cleans the group name through AnalyticsEvent.toGroupName. Other call sites are moving to EventParams.newBuilder, putString, AnalyticsEvent.normalizeName and sendEvent. So I rename the override to sendViews, fix the field comment that names the callback, and switch the category_selected parameters to putString with normalizeName.

The collector's resolver interface has to declare sendViews as well, or the @Override will not compile. That interface is probably being renamed in step, but I still need to check it, along with any other resolvers. I also need to check that normalizeName produces the same value toGroupName did for legacy ids, including null. Otherwise the groupName values on the dashboards change without anyone noticing. A test should pin down the category_selected params for a sample legacyId, and the "recommended" versus "categories" split in sendViews.